When the user lookup fails, for example because the network is down, the chat screens stay silent. Tapping "咨询医生" on the main screen or opening the message list gives the user no sign that loading failed. These screens should show "加载失败" the way the other screens already do. The chat screen test should check both cases.

Today MsgActivity subscribes to the UserAPI getYjkUser lookup with only a success Consumer. An Observable.error from the network is therefore unhandled, and the user sees nothing. I'll add an error Consumer to both subscriptions in MsgActivity that shows "加载失败" through MyToast, matching the other screens. The "咨询医生" path probably also needs an error handler in its own code, and that still needs a look. UserHealthInfoTableActivity gets an error Consumer that does nothing. The table is already saved, and as with a failed send the doctor simply isn't told. That is better than an unhandled error.

For the test, I'll widen the existing mute/health-table test in ChatJobsTest and rename it chatScreensTellAFailedLoadOrChange. I'll make getYjkUser fail and reset ShadowToast before each step. Then I'll click "咨询医生" on the zone() activity and check the toast. After that I'll show MsgActivity with the conversation id and check the toast again. Resetting first makes sure each "加载失败" comes from that step and not from the earlier health-table one.